The stage screens refer to the ads library through unclear names: a fully qualified single-letter class for the interstitial, and calls like a(), b() and c(). That makes the ad handling hard to read and easy to break. I want the stage activities to use the library's readable interstitial and banner API. Behaviour should stay the same: show a loaded interstitial on exit when hearts are zero, and release the banner.

Right now stage49 declares interstitialAd41 as com.google.android.gms.ads.j and constructs it with this in onCreate. In onDestroy it reads "hearts" from prefs48 with a default of 0. Only when that value is exactly 0 does it call a() on the interstitial, and if that returns true it calls b(). It then clears drawable callbacks on the board cells and calls c() on adView45 before super.onDestroy(). The single-letter names say nothing about intent. From how they are used, a() is probably the loaded check, b() the show call, and c() the banner teardown.

I will import InterstitialAd, type the field with it and construct it the same way. In the condition I will use isLoaded() and show(), and I will call adView45.destroy(). I am keeping the short-circuit order, so isLoaded() still runs only when hearts are 0. The same mapping applies to the other stage classes, which follow the same pattern with their own field names, so they change together. I still need to confirm that the project's ads dependency exposes these names. A check is useful: the stage compiles, and it shows the interstitial on destroy only when hearts are 0 and the ad is loaded.